When the member-details lookup runs into trouble, the call flow is left in a bad state. If the service returns something that is not valid JSON, the parsing exception is not handled and the lookup fails instead of returning no result. The HTTP client used for each lookup is never closed. If reading the properties file fails, the session's property location and registration/premier flags are never set. The lookup should fail gracefully in these cases and release its connection, and the session variables should always hold defined values.

Today getMemberDetails builds a client with HttpClientBuilder, holds it as a plain HttpClient, posts the mobile number, and parses the reply into a MemberResponse with Gson. Only IOException is caught there. Gson reports malformed input with JsonParseException, which is unchecked, so a non-JSON reply (an HTML error page, for example) escapes the method instead of producing the null that callers expect. The client is also never closed, so each call can leave connections and resources open. In the properties-loading method, the catch for IOException only prints the stack trace. PropertyLocation, isRegistered and isPremier stay unset, and later flow nodes probably read them.

For the parse failure I'll add JsonParseException to the existing catch as a multi-catch. It logs the same trace line and leaves memberInformation null, which matches the documented "returns null" contract. I'll update the Javadoc to say so. A broad catch of Exception is the other option, but it would hide real bugs. To close the client I'll declare it as CloseableHttpClient and close it in a finally block behind a null check, with its own try/catch that writes to the trace. Try-with-resources would also work, but the variable is already declared outside the try and set to null, so a finally fits the present shape with less churn. In the IOException handler I'll set PropertyLocation to _tempPropertiesLocation and both flags to false, so the flow gets sane defaults.

Tests should check three things: a non-JSON response body makes getMemberDetails return null without throwing, the client is closed on both success and failure, and an unreadable properties file leaves isRegistered and isPremier false with PropertyLocation set.